The nearby-branch screen misbehaves in several ways. In locales that use a comma as the decimal separator, computing distances fails because the formatted text no longer parses as a number; the sibling branch locator screen has the same problem. For some accounts the distance is computed with latitude and longitude swapped. Tapping a branch can open the map or dial the phone number of a different branch. Backing out of the no-location dialog before any list exists does not leave the screen, and location updates keep running after the fix is read. All of these should be corrected.

In computeDistances I round each distance by formatting metres-over-1000 with a DecimalFormat of ".00" and then feeding the text to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a device set to a comma-decimal locale it produces something like "1,23", which parseDouble rejects. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the text always uses a dot. I'd rather keep the existing format-then-parse rounding than switch to Math.round arithmetic, because the same pattern sits in the other branch locator view and the smallest, matching fix is applied there too.

The same method always treats column 4 as latitude and column 5 as longitude. But showBranch uses the account key to decide the order, and for account key 1 equal to "GCSC" (case-insensitively) the columns are the other way round. I compute a lonFirst flag from branchData.getAccountKey(1) and pick the indices accordingly. This assumes getAccountKey(1) is non-null whenever distances are computed; I should confirm that against how showBranch reads it.

The click handler for a branch reads branchRows[index] for the map path, the map URL and the phone number. But the index comes from the list as displayed, and visibleRows is what is displayed, which after sorting by distance or paging need not line up with branchRows. That explains the wrong branch being opened or called. I capture final String[] row = visibleRows.get(index) once, before building the action dialog, and use row everywhere inside the nested listeners, so both actions and the confirmation message refer to the same entry the user tapped.

Two lifecycle issues. The location code calls requestLocationUpdates with zero time and distance but onLocationChanged ignores every update; only getLastKnownLocation matters. Leaving the listener registered just keeps the provider busy, so I call removeUpdates(this) right after reading the fix. Separately, the no-location dialog's back handling only leaves the screen when session key 1 is missing or from state 100086; otherwise it tries to return to the BRANCH_TITLE list. If pageRows is still null, there is no list to return to, so I also leave via cancelPending in that case.

The state switch after computing distances is backwards. The current code turns 100063 into 100062, but once distances are computed the screen shows a list of branches, which is state 100063; leaving it in 100062 makes showBranch treat the next tap as a group choice. So when viewId is 100062 I move it to 100063, and any other state is left untouched.

Tests should pin down: with the default locale set to a comma-decimal one (German, say), computing distances succeeds and yields the same values as under Locale.US, in both views; for a "GCSC" account the distance uses columns 5 and 4 as latitude and longitude, and for others 4 and 5; after the visible list is reordered, tapping an entry dials and maps that entry's own row; backing out of the no-location dialog with pageRows null leaves the screen; after the fix is read the listener is no longer registered; and a pick after distances are shown is handled as a branch, not a group.